The union tab fragment no longer fits the shared fragment base class or the pull-to-refresh library. It overrides hooks under names the base class does not use, and it drives the refresh layout through short, unclear method and interface names instead of the library's readable API. The tab should compile and behave as before, matching the sibling proxy, bank and reward fragments being updated in the same pass:
- refresh on open
- no load-more
- request invoice info only once detail has loaded
- open union management from the menu

Today the fragment overrides getBindingVariable (returning 57) and initViews. The sibling fragments use getVariableId and initData for the same two hooks, so I expect the base class to call those names. That would leave this fragment's setup never running. In that setup the swipe layout is configured through calls named I, N and q, and the listener implements an interface named k.k.a.b.e.c with a method j. All of these are unclear, and they do not line up with the SmartRefresh types the other fragments now import.

I will rename the two overrides to getVariableId and initData and keep 57 as the variable id. The layout calls become the library's own: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and autoRefresh(0). I am writing the listener types fully qualified inline rather than importing them, as ProxyTabFragment does, to keep this file's imports unchanged. The body of onRefresh stays exactly as it is: the viewModel!!.unionDetail null check before asking the parent ProxyFragment for invoice info, then currentPresenter()!!.loadUnionDetail. The existing comment already notes that the cast requires a ProxyFragment parent. In the menu handler, UnionManageFragment.launch becomes start, matching BankFragment's companion. I still need to confirm that UnionManageFragment's companion is renamed to start in the same pass.

A test should pin down several things:
- Opening the tab triggers one auto refresh that loads union detail.
- Load-more stays disabled.
- The first refresh does not request invoice info.
- A later pull-to-refresh does request invoice info.
- The manage entry still walks up to MainFragment and opens the management screen.